Several Robolectric test classes that talk to the local test server each carry their own copy of the same plumbing. One helper signs a phone number up by requesting an SMS code and verifying it. Another opens an HTTP connection, reads the body, parses the JSON reply and asserts code 0. The copies already differ: different read loops, some disconnect and some do not, and the assertion messages vary. This makes tests harder to keep consistent and to change. The wanted outcome is one shared way, in the common test base, to sign up a user on the server and to make a checked GET to it.

Today ChatGroupsTest, WorkspaceTestBase, MainActivityTest and ScheduleTest each duplicate two things. The first is a sign-up: a GET to "sms/send_code", then "api/verify_verification_code" with server.lastCode(phone), taking the id and password from the first item of data. The second is a raw GET against server.baseUrl(). In ChatGroupsTest, call() builds the URL with the base URL, reads the stream through HttpURLConnection into a ByteArrayOutputStream, parses it with fastjson and asserts code 0, using the path and "info" as the message. Those other classes each do the same with a Scanner or a byte loop, and the details differ slightly.

I'll put both pieces in AppTestBase, which all these classes already extend. signUp(phone) returns a String array holding the id and the secret. serverGet(pathAndQuery) prefixes the base URL, parses the reply and asserts code 0. A shared base helper fits better than a separate utility class, because the server fixture is presumably already reachable through that base. In ChatGroupsTest, register() then just wraps signUp's result in a Person, and call() keeps building the query string but leaves out the base URL and hands it to serverGet. ScheduleTest already used a String array of id and secret, so it can call signUp directly. MainActivityTest and WorkspaceTestBase drop their own get helpers and the now unused imports.

One edge case is the assertion message. The old call() included reply "info", so I'd like serverGet's failure message to carry the path or the reply text, so failures stay readable. Another is that the shared helper must not add a second leading slash, since callers pass paths like "api/..." without one. No new test is needed. The existing tests in these classes should pass unchanged, which shows that sign-up and the checked GET behave as before.